InputStateUpdater and its sibling collectors in app.talvetro are typed against opaque, unclear names: they extend h_2, implement p_2, take and return d_2 as the continuation, and return UnitResult.INSTANCE. Those names say nothing about what they are, which makes these coroutine callbacks hard to read. I want them typed against the standard Kotlin coroutine and function types instead, so the code is self-explanatory and interoperates cleanly with the real coroutine machinery. Behaviour must stay exactly as it is now: every UiState still goes to BaseViewModel.handleStatus.

Right now InputStateUpdater extends h_2 and implements p_2. The constructor passes arity 2 and a d_2 continuation to super. create builds a fresh instance per emission and stores the emitted object in value. invoke casts its arguments to UiState and d_2 and calls invokeSuspend with UnitResult.INSTANCE. invokeSuspend calls f_2.q on its argument, then BaseViewModel.handleStatus(viewModel, value, false, null, 254), and returns UnitResult.INSTANCE. Judging by usage, h_2 is probably a suspend lambda base, p_2 a two-argument function, d_2 a Continuation and UnitResult Kotlin's Unit. Nothing in these names states that, though.

I'm replacing those four with SuspendLambda, Function2, Continuation and Unit from kotlin.*, and leaving the control flow alone. The alternative would be to keep the local names and add comments, but that leaves the types unclear. It also leaves these classes unable to match what the coroutine runtime actually passes and expects. The f_2.q call stays as it is; its meaning is unclear, and changing it is outside this task. The arity passed to super, the handleStatus arguments and the one-instance-per-emission pattern are all unchanged.

The same substitution applies to InputStateForwarder, InputStateCollector, TalveTroResultForwarder and TalveTroResultCollector, and probably to other files that use the same names. Any remaining references to h_2, p_2, d_2 or UnitResult still need a look. In particular, one comment in InputStateCollector still mentions UnitResult.INSTANCE and should be updated to say Unit. A test should collect a flow of UiState through InputStateUpdater and check that handleStatus is called once per emission, with that emission's value. It should also check that invoke returns Unit.INSTANCE.